In the capture-result handling of ReadingDetailResultHandler, the local names are one-letter placeholders: f for the captured photo file, and s and c for the coroutine lambda's parameters. They make the save-or-delete logic harder to read and review. Give them descriptive names and keep behaviour exactly the same, in line with similar cleanups in neighbouring classes.

Today the handler reads capturePath and clears it on the activity. If the path is non-null it wraps it in a File named f. When the result is ok and the file exists with a non-zero length, it launches a PollingFileSaver in the activity's lifecycle scope through a lambda whose parameters are s and c. Otherwise it deletes the file. The logic is fine. The problem is only that f, s and c say nothing about what they hold. I'm renaming f to photo, since it is the captured image, and the lambda parameters to scope and continuation, because that is what a coroutine Function2 receives. The click listener and the deferred list action get the same treatment, so the naming stays consistent across the screen.

This is purely a rename. The condition (ok, exists, length != 0L), the launch arguments and the delete-on-failure branch stay as they are. I keep the cast of continuation to Continuation. A test should confirm that a successful non-empty capture still triggers a save, and that a failed or empty capture still deletes the file.